The view interfaces in `presenter.view` carry misleading names. `lNewsListView` and `lTopicListView` begin with a lowercase L where the convention calls for a capital I, and `IBankVIew` has a stray capital. These look like typos and make the interfaces hard to find and type. They should follow the `I`-prefixed convention everywhere they are used.

Right now NewsSearchPresenter imports `lNewsListView`, extends `BasePresenter<lNewsListView>`, and takes it in both of its constructors. The leading lowercase L is easy to misread as a capital I. That is the cause of the confusion: the neighbouring `IBankVIew` shows the `I` convention was intended, and these names simply drifted from it. A pure rename to `INewsListView` is the fix. Adding an alias, or keeping the old interface and introducing a new one, would just leave two names for the same thing.

The rename has to land everywhere at once or the build breaks. The interface file itself must be renamed to match, since Java requires the file name to agree with the public type. NewsListPresenter, SearchActivity and NewsListFragment all implement or reference it. `lTopicListView` and `IBankVIew` get the same treatment. I still need to search the whole project for leftover references, including any layout or AspectJ-woven code. Behaviour does not change, so a successful compile of all implementers is the real test.